After the app fetches its configuration from either server, it goes straight to the menu without loading the device's serial/series information. That data has to be ready before the menu starts, whichever server (Server1 or Server2) supplies the config, so screens that rely on it work.

Today, when the config job succeeds, the handler parses the response into _json and calls _carregaconfig. If that returns true, it logs "using Server1" (or "using Server2" in the fallback path) and calls _startmenu. If not, it tries the second server, or on the second server it shows the response in a Msgbox titled "Erro". Nothing between a good config and opening the menu loads the series data, so the menu can start without it.

I'll call _carregaserie right before _startmenu in both success branches, so the series is loaded no matter which server answered. I'm not putting it inside _carregaconfig, which works as a validity check whose boolean chooses the fallback. Loading there could change that decision. The _carregaserie routine itself is part of the wider change and still needs checking: whether it blocks, and what it does if the series can't be loaded. A test should confirm that the series is loaded before the menu on both the Server1 and Server2 paths, and not loaded when the config fails.